When the tool compiles the Java sources it generates, javac's notes about unchecked or unsafe operations in that generated code still show up on System.err, even though warnings are turned off. Users get the same useless notes on every run, and real problems are harder to spot. Only actual compile errors should be printed, and a failed compile must still be reported as failed.

Right now `compile` passes `-nowarn` and `-Xlint:none` and calls `javac.getTask` with a null diagnostic listener. That lets javac print everything to System.err itself. The unchecked-operations notes are mandatory notes, so those flags do not silence them. Adding more flags would not help, because javac treats these notes as mandatory. The way to decide what reaches the console is to supply my own `DiagnosticListener`. I'll write a small private static class that prints a diagnostic only when `getKind()` is `Diagnostic.Kind.ERROR`. That drops NOTE, WARNING, MANDATORY_WARNING and OTHER. I print the diagnostic's `toString()`, which should still carry the source and position javac would have shown. Once the listener filters by kind, `-Xlint:none` does nothing useful, so I'll drop it. `-nowarn` and the encoding options stay. The class follows the file's raw-type style (raw `Vector`, `Hashtable`, `List`), so the listener is raw too. I'll update the Javadoc so it says errors are reported, not all messages.

The return value still comes from `call()`, and `FAILED` is still put into `params` when it is false. Filtering only affects what is printed, not success or failure. A test should compile a source that uses raw types and check that System.err stays empty and the call returns true. It should also compile a source with a real error and check that the error text appears, the call returns false and `FAILED` is set.